The small carousel parser crashes whenever an image value has no src attribute, or has a src shorter than 17 characters, because substring throws. Segments that end in '$' also put their blank text at the front of the text list, so captions end up paired with the wrong images. Parsing should tolerate both cases and keep each text aligned with its own slide.

Right now each image URL comes from extractURL and is cut with url.substring(17, url.length()). When extractURL returns the empty string because no src matches, or returns anything shorter than 17 characters, substring throws and the whole carousel fails. The simplest fix is a length guard: if the string has at least 17 characters, drop the first 17 as before, otherwise produce "". A missing image is better than a crash. The other bug is ordering. For a segment ending in '$', the code adds "" to apiStringList and also adds "" to apiTextList right away, before the pair loop runs. So every such blank lands at the front of apiTextList and shifts every later text by one.

I'll stop adding to apiTextList at that point and let the empty entry in apiStringList hold the slot. In the loop over apiStringList, an empty token then pushes two empty strings into sub_tokens, a blank pair in the same position, so the text is blank at its real index. I still need to check how sub_tokens is consumed downstream so that the pair lines up. Tests should cover a value with no src, a src under 17 characters, and a '$'-terminated segment in the middle, and confirm the texts stay aligned.